Every view model calls the shared request helper, but each one spells its arguments differently. One passes itself explicitly and uses requestBlock, successCallback and errorCallback. Others use requestService with a tag, response with onErrorCallback, or dataQuery with onLoadSuccess and a key. None of these match one consistent signature for the helper, so the call sites are inconsistent and hard to maintain. The identity verification screen should call the helper the same way as everyone else. Fetching roles, checking a business role, ID card OCR, saving real-name info, signing agreements and applying for roles must all behave exactly as they do now.

In the identity verification view model, every request goes through initiateRequestWithReceivedSuccess. Each call passes `this` as the first positional argument, followed by requestBlock and successCallback, and sometimes errorCallback. The other view models call the same helper with their own parameter names. The merchant list uses requestService, onReceivedSuccess, onReceivedFailed and tag. Talent agent level uses response and onErrorCallback, plus a trailing lambda. Merchant detail uses dataQuery, onLoadSuccess, onLoadError and key. These spellings cannot all match one helper signature. I am settling every call site on block, onSuccess, onError and, where a request key is needed, urlKey.

The helper is imported from the base vm package alongside BaseViewModel, so it is probably an extension on the view model. That is why I am dropping the explicit `this` here rather than adding a receiver parameter back. I could keep a positional overload to spare this file. I am not doing that, because the point is a single calling convention. It is also worth checking the helper definition to confirm that the receiver really is implicit.

The call sites must keep their meaning. In saveRealNameAuth, UserInfoManager.updateIdentityInfo must still run inside the success callback, before saveResult is set. The comment promises that observers read the new name and number when saveResult fires. selectBusinessRole still sends a null roleCode as an empty string, and it sets selectedRole before the request. signAgreement and applyRole must keep their error handlers wired to onSignAgreementError and onApplyRoleError. fetchAvailableRoles and idCardOcr keep having no error handler, just as before. In the talent level view model, the trailing success lambda becomes a named onSuccess, because the helper's parameter order may no longer put it last.

Some other code in the same area also needs updating. The MerchantViewModel calls to `.j(...)` become setValue. Several request classes take new field names: SignAgreementRequest, SaveRealInfoRequest, RealNameAuthRequest, IdCardOcrRequest, ProductRequest and ShopPageRequest. The repository's doc comments must match these renames. Tests should pin down the wiring. A successful save should update the identity before saveResult emits (true, "认证成功"). A failed save should route to onSaveRealNameAuthError. Agreement and role-apply failures should reach their own handlers. The talent rule request should still publish an empty list on error or on a null response.